The search events screen no longer builds: it creates its events adapter using argument names the adapter does not have. The screen should compile again and keep doing what it did, which is showing the favourites flag, opening an event, loading more results, and toggling favourites.

In SearchEventsFragment the adapter is built with named arguments showFlag, itemClickListener, loadNextListener and onFavouriteClickListener. EventsAdapter declares favoritesEnabled, onFavoriteClick, onItemClick and onLoadNext, so none of those names resolve. SavedEventsFragment has the same fault with isSavedEvents. I am also renaming the adapter's first callback to onClick and giving onItemClick a default of null. FavoriteClickHandler reads that callback directly, so it has to call adapter.onClick.

For the search screen I pass the Boolean positionally, the way SavedEventsFragment will. That keeps it working if the flag is renamed again. I name the lambdas onClick, onLoadNext and onItemClick. Before I fix the mapping, I still need to check how the view holders use onClick and onItemClick. FavoriteClickHandler sends the favourite tap to onClick, and here I put openEvent on onClick. I want each tap to reach the handler it was meant for. A test should check that a favourite tap calls toggleFavourite and a row tap calls openEvent.